The presenter lookup in ToolbarFragment walks up to a parent fragment through an unclear field, `Ay`, instead of the public parent-fragment accessor, so the code is hard to read and fragile. Also, `getTitle()` is public when it should only be overridden by subclasses. Tidy both up.

Right now the lookup returns the fragment's own presenter if the fragment is a PresenterProvider. If the fragment is null, or its `Ay` field is null, it falls back to `context.activityHolder`. Otherwise it steps to `fragment.Ay` and checks that for a presenter. The meaning of `Ay` is unclear from the name. The intent is plainly "the parent fragment", so I'll use `getParentFragment()` in both places. That is the supported accessor, and it keeps the same null behaviour: a top-level fragment still ends in the activity holder. I'll call it in both spots rather than caching it, to keep the current shape of the check.

`getTitle()` returns null by default and is an extension point for subclasses. Making it protected narrows its visibility. Any outside callers, and any subclasses that override it as public, still need a look and may need adjusting. That is probably why other files change too. A test should check that a child fragment resolves its parent's presenter, and that a top-level fragment gets the activity holder.